When a search query matches no words, the result list is empty, but pressing Select on it still tries to open a word. It should do nothing and stay on the list. A test should cover both the empty result and the ignored Select.

In DictionaryCanvas, the Select keys (KEY_NUM5, -6 and -5) always build pendingArgs and, when the list is filtered, map the shown position through matchIndices to a word index. That happens even when the filtered list has no entries, so there is no valid position to map and the key probably opens a wrong word or fails. I plan to return early in that case branch when menuState[0] is 0. That stops the problem where it starts, instead of guarding the later lookup or page loading.

To test it, I extend emptyQueryStaysOnTheSearchScreen, because it already leaves the phone on the search screen (screenState 6). From there I press KEY_NUM2, wait until menuState(4) is -1, then press 48, and assert that query() reads "qV". Confirming with -5 and waiting for screen 5 should give a list where menuState(0) is 0. A second -5 must leave screenState at 5. The test then presses 35 and waits for screen 1, as before. I rename the test so its name covers both behaviours.